The hidden-app settings screen still clears the two garden slots through the launcher's old garden model, which is no longer where that lock state is kept. Turning the feature off or clearing it should reset both slots through the launcher's current lock handling, so the screen builds and behaves as before.

Today the screen resets slots 0 and 1 in two places by calling Launcher.gardenModel.reset. The first is onActivityResult, when the result is not request 81 with RESULT_OK. The second is the clear case (case 0). In both places it then commits garden_switch as false. The clear case also calls ItemCache.getInstance(null).clearPending() and finishes. The lock state now belongs to Launcher.sLockManager, so these calls point at the wrong owner. I switch both pairs to sLockManager.resetLock(0) and resetLock(1).

I could keep a gardenModel field that forwards to the lock manager. That would leave two names for one piece of state, so I call the lock manager directly instead. The order stays the same: both slots are reset before the preference is written.

Any other place that still calls gardenModel needs a look. A test should check three things. A successful request 81 sets the switch to true and resets nothing. Any other result resets both slots and turns the switch off. The clear option resets both slots, turns the switch off, clears pending items and closes the screen.